The capture screen's Compose code refers to its mutable state through a `runtime.MutableState` type, while the Compose runtime's own type is `androidx.compose.runtime.MutableState`. Because the two names are mixed across the capture, listing and description screens, the code does not hang together: signatures and casts disagree, and a state made as one type may be cast to the other. All of these places should agree on `androidx.compose.runtime.MutableState` so the project builds and the capture hint, recording label and click actions read and write the same state objects as before.

In the composable body of `ComposeContent`, remembered slots come back as plain `Object`s, and the code casts them to `runtime.MutableState` in four places. `hintVal` is cast when an `AccountRequest` is built for the click action, with the last argument 3 in one branch and 6 in the other. It is cast again when passed to `CaptureScreens.isVideoMode`. `labelVal` is cast to read the `VideoRecordingStatus` phase that picks "STARTING VIDEO…" or "STOPPING…". `isVideoMode` is moving to accept `androidx.compose.runtime.MutableState`, so the call site has to move with it. `AccountRequest` probably expects the same type, though I still need to check its constructor. If I left these casts alone, the call to `isVideoMode` would no longer type-check.

I am writing the fully qualified name at each cast instead of changing an import. The surrounding code uses names from the `runtime` package, such as `MutableState` alongside `Composer` and `EmptySlot`, and spelling out the qualified name in just these spots avoids any clash in this class. Many other classes change only their `import` line, since their code already uses the short name. I am not wrapping the androidx state in an adapter that still has the old type. That would give each remembered callback a different object from the one the composition reads, so writes from the click action might not reach the label or the mode check.

These casts are checked at run time. So what matters is that whatever puts `hintVal` and `labelVal` into the slot table creates the androidx type. Otherwise the composable fails on its first recomposition, not when it is built. I need to confirm where those states are made. `SyncSettingsGroup` also casts to a `B0.MutableState` for `ApplyTemplateAction` and `ClearFormAction`. That name is unclear to me, and I still need to check that it and the androidx type agree for the objects actually passed.

A test should render the capture screen and check three things: the hint text follows video mode, premium state and square/lossless state in that order; the recording phase label shows up while starting; and tapping the action in either branch updates the same hint state that `isVideoMode` reads.